The daily reminder notification can open the game with the wrong state. Once every bonus level is finished, the notification should lead to the worlds gift alone, but it can still carry a bonus level index left over from an earlier day's notification. Each day's notification should open exactly what that day's state calls for, with nothing carried over from before.

AlarmReceiver builds a start intent each time the alarm fires. It adds NOTIFICATION_WORLDS_INDEX only while bonus levels remain, stepping levelIndex past the completed ones; once everything is done, the intent carries the gift extra instead. It then wraps the intent with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT, so every day's notification matches the same pending intent and updates it in place rather than creating a new one. That update-in-place is probably why an index from a previous day can still be on the intent that tapping the gift notification starts. Switching to FLAG_CANCEL_CURRENT drops the old pending intent and makes a new one from exactly the current intent, which is simpler than trying to strip stale extras by hand. Anything that held the old pending intent loses it, but only the latest notification should be live anyway.

The test should walk through three days on the same alarm. Day 1, with no bonus level done, expects index 0. Day 2, with level 0 complete, expects index 1. Day 3, with all levels complete, expects the gift extra and asserts that NOTIFICATION_WORLDS_INDEX is absent.